When a gateway in front of the API refuses a request with its own HTML page (for example a 502), the app should tell the user "Network error. Please try again." and not show stale or broken error text. The same holds when a product comes back with a null minimum order quantity. The product list must keep its current items when a search fails, and the tests should cover both cases.

The product list test already forces a 422 on a search and checks that the message appears while the first three items stay. It does not cover a non-JSON gateway reply. It also does not cover a product row whose "mininumOrderQuantity" is null, where the client probably assumes a number. I am adding a 502 with an HTML body on "/api/products" after the 422. Then I search "saree" and wait until "Network error. Please try again." is shown and "Forced status 422" is gone. That proves the old message is replaced and not stacked. The list must still be Cotton Kurta, Silk Saree, Denim Jacket. For the null field, I update product d0000000-…-0002 with JsonNull through api.store().update before opening "Clothing". The rest of that test then checks that the list still loads and pages normally.

The app code has to change to match. The REST client's error handling probably needs a look so that a body that doesn't parse maps to the generic network message. The product model also needs to tolerate the null field. The same gateway case applies to uploads and to placing orders, so I am covering profile photos, request-product photos and the COD checkout too. For request photos, the test must show that no requestProduct POST goes out. For COD, the test must show the cart row still has inshoppingcart set to 1.